The native-ad setup in SelectVideoActivity is clumsy. It looks up the R.id.ntv view as a generic View, then casts it to NativeAdView by hand, and then switches visibility on one reference while it populates through the other. The same pattern is in HomeScreen and MyVideoListActivity. I want this cleaned up so each screen works through one typed reference to the ad view and ad behaviour stays exactly as it is.

Right now onCreate stores findViewById(R.id.ntv) in a View called container and casts it to NativeAdView in a separate local. Then container.setVisibility is used in three places: when a cached AppUtils.nativeAd is populated, inside onNativeAdLoaded, and in the branch where ads are off. nativeAdView is only passed to AppUtils.populateNativeAdView. Both locals refer to the same object, so having two of them adds nothing. A reader can also come away thinking the view being shown or hidden is a different one from the view being filled.

I'll use the generic findViewById and assign it straight to a final NativeAdView, then send every visibility call through that one reference. This keeps the requirement that the layout's ntv view is a NativeAdView; if it isn't, a ClassCastException is still thrown at the assignment, and the comment should say so. I'm choosing this over keeping container and dropping the cast, because populateNativeAdView needs the NativeAdView type. Ad behaviour is the same: VISIBLE when a cached ad or a freshly loaded ad is populated, GONE when AppUtils.canShowAds is false. HomeScreen and MyVideoListActivity have the same block and get the same edit. A test should check that the ad view is hidden when ads are disabled and becomes visible once an ad is populated.